The timetable cell callback, TableCellContent, is written against short opaque type names (c6.e_2, c6.f_2, f1.s_2, f1.b_2.z, o5.x_2.a) instead of the real Compose and Kotlin types. Nobody can tell from reading it that it is a two-argument composable lambda re-invoking LessonCell, and it does not line up with the neighbouring screen callbacks that are being moved onto the standard names. It should read in terms of the real Compose and Kotlin types and behave exactly as it does today.

Today TableCellContent implements c6.e_2 and overrides a method f. It casts its first argument to f1.s_2, type-checks the second as an Integer, and ORs bit 0 into the stored changed value. It then calls TimetableScreensKt.LessonCell with the cell, column index, highlighted flag, weight element, onClick and that composer, wraps the changed value in f1.b_2.z, and returns o5.x_2.a. From the surrounding usage these are the Kotlin two-argument function interface, the three-argument function type, Compose's Composer, the helper that updates changed flags, and Unit. The same rename is happening in DeferredScreenContent, ScreenLambda3 and TextFieldLambda, so this class should use the same names to stay consistent.

I will make the class implement Function2 and rename f to invoke. The onClick field and constructor parameter become Function3, the cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I will not introduce a typed wrapper or generics. The sibling classes keep raw Function2 with Object parameters, and raw types keep the override signature identical to the one the runtime dispatches to.

The argument order into LessonCell and the `changed | 1` step have to stay exactly as they are, and the comment about bit 0 stays valid. Callers that build TableCellContent with a c6.f_2 will need a look so they pass a Function3. LessonCell's own signature probably needs its types updated the same way. A test should check that invoke with a Composer and any Integer calls LessonCell with the stored arguments and with changed flags derived from `changed | 1`, for example 6 becoming 7 and 7 staying 7, and that it returns Unit.INSTANCE.